When the trip bargaining screen is opened with a rent fee already known, the first-quote popup still prefills the trip's old bargain price. It should show the passed-in rent fee when one is given, and fall back to the bargain price otherwise. This avoids a misleading starting quote.

Right now the popup opened with "首次报价" gets `it.bargainPrice.toString()` as its initial price every time, even when the launching intent carries a "rentFee" extra. I want to read `intent.getStringExtra("rentFee")` and use it only when it is non-null and non-empty, falling back to `bargainPrice` otherwise. That way callers that don't send the extra behave exactly as before. `takeUnless { isNullOrEmpty() }` followed by the elvis keeps the fallback on one line. I'm not calling `toString()` on the extra here, because that would turn an absent value into "null" and show it as a price.

While I'm here I'm also casting the `modeId` read to `String?` before calling `toString()`, in this activity and in TripDetailsActivity. That makes the nullable type explicit, but the result is unchanged: a missing extra still becomes the string "null", which the existing check relies on. A test should check three cases for the popup's initial value: rentFee present, rentFee empty, and rentFee absent.